Several Robolectric screen tests each carry their own copy of the same helpers: one that waits for a condition while idling the main looper, and one that waits for the next started screen. The copies have drifted. Some idle the looper and some don't, and their retry limits differ. One test even borrows helpers from another test class. I want a single shared version so every screen test waits the same way.

Bird_ActivityEditorTest has a private waitFor(Callable<Boolean>). It idles the main looper and sleeps 10 ms per round, for up to 1000 rounds, then asserts the condition. Bird_ActivityArtifactTest and Bird_MainActivityCutOutTest hold identical copies. The nextStarted variants differ more. MyFileActivityTest's copy loops 500 times without idling. LauncherTest's copy throws its own AssertionError. The artifact test inlines a 500-round loop that also never idles. Another test statically imports both helpers from Bird_MainActivityCutOutTest, which ties one test class to another.

I'll move both helpers into one public test-support class in the same package. It will use the fuller form: idle every round, 1000 rounds, and a final idle before asserting non-null. Each test then drops its own copy and the imports only that copy needed, and uses a static import instead. Here that means dropping Callable. Nothing new needs asserting. The existing tests should keep passing, and the idle step should make the timer-thread starts show up reliably.